The SDK's shared helper classes (resource lookup, fast-click guard, login callback holder and the reset-fragment base class) now go by different names, and the reset-password screen still refers to the old ones. The project no longer builds until that screen is brought in line with the other activities that already use the current names. The screen must behave exactly as before. The email/phone toggle switches fragments and updates its label, and back and close work as they did. Close still reports a cancel to the login callback before closing every activity.

Right now ResetPasswordActivity uses SdkUtils for everything resource-related. getId resolves view ids such as tv_reset_switch, fl_reset_container, back and close. getString fetches the toggle labels, getLayout inflates bradaria_reset_act, and isFastClick debounces clickHandler. It reads LoginManager.callback to report "canceled" on close, and it types replaceFragment and getCurrentFrag against ResetFragment. The neighbouring activities (phone register, modify password, rewards) are being moved to the current names. The same helpers show up there as c in the d package, l in the net package, and a_2 types in several packages, so the old names here will probably stop resolving.

The mapping I follow is the one the other activities use. getId becomes c.a(context, name), getString becomes c.b, and getLayout becomes c.d. isFastClick becomes the no-argument c.a(), which the compiler tells apart from the two-argument lookup by arity. LoginManager.callback becomes l.a, and the canceled("canceled", "ResetPassword canceled") call on it stays the same. ResetFragment becomes a_2 from the c package. Keeping thin aliases under the old names would be possible, but it would leave two names for one helper, and every other screen has already moved. Matching them keeps the codebase consistent.

Two name clashes need a check. This file imports both the class c from the d package and a_2 from the package com.bradaria.sdkplay.c. The simple name c in the body then means the imported class, and the package only appears inside the fully qualified import, so there is no ambiguity. RewardsActivity had to fully qualify the payment a_2 because it also imports b.a_2. Here only one a_2 is imported, so the plain name works. EmailResetFragment and PhoneResetFragment keep their imports. I still need to confirm they extend the renamed base class, or the replaceFragment calls and the cast in getCurrentFrag will fail. That cast still assumes the last fragment in the manager is a reset fragment. The null check on getFragments is unchanged, and I am not widening it here.

Nothing about behaviour should change. What I want pinned down is that the activity compiles and inflates its layout with the email fragment showing. Tapping the switch should alternate between PhoneResetFragment and EmailResetFragment, with the label showing bradaria_text_phone_reset or bradaria_text_email_reset to match. Back should just finish the screen. Close should invoke the callback's canceled method when one is set, skip it when none is set, and then finish all activities. Rapid repeat taps should still be ignored by the fast-click guard.